The 360 SDK (Matrix) never hears about the game's lifecycle. Its callbacks for start, resume, pause, stop, restart, new intent, activity result and destroy sit on a plugin object that Android never starts, so they never run. The SDK should get each of these events while the game's main activity goes through it, in the same order, so that it works properly.

MyPluginClass extends Activity and overrides protected onResume, onStart, onRestart, onActivityResult, onPause, onStop, onNewIntent and onDestroy. Each one calls super and then the matching Matrix method on the stored activity, or Matrix.destroy(context) for destroy. The system never launches this object, though. MainActivity probably just creates it as a helper. So these overrides never fire, and Matrix gets none of its lifecycle calls. I also can't simply call them from MainActivity as they are: they are protected, and the super calls would run Activity's own lifecycle steps on an object that was never attached.

I'll make the overrides public, drop the super calls, and add a comment saying MainActivity forwards these events. The overrides stay, so the signatures still match Activity. In MainActivity I'll forward each event after its existing work. onStart and onNewIntent don't exist there yet, so I'll add them, each calling super first. The test should launch, pause, stop, restart, resume, send a new intent, pause, stop and destroy. It should then check that Matrix's log, ignoring entries that contain spaces, reads onStart, onResume, onPause, onStop, onRestart, onStart, onResume, onNewIntent, onPause, onStop, destroy. The existing GemAds and SingleDataApi expectations should stay unchanged.